Sprites in the spawning animal layer go wrong in two ways. First, when a sheet's texture fails to load, the sprite never draws but is never finished either, so it lingers in the layer for no purpose. Second, the frame grid is sized with a 2‑pixel allowance, so a sheet slightly short of a whole frame still counts that partial frame. The animation then steps onto a frame that is not fully there. Failed sprites should end and be dropped, and only whole frames should count.

Today ensureTexture looks up the ImageItem for the path and acts on its state. On READY it takes the texture. A LOADING entry is retried next frame. A FAILED entry is left alone, so the sprite neither draws nor finishes. I want the FAILED branch to set finished, so that the layer drops the sprite. The sprite then leaves the layer instead of sitting as a dead entry. I have to check how the branch above sets item.state to STATE_FAILED. If that happens on the same call, the sprite finishes on its next ensureTexture call rather than at once, which is fine.

The grid is computed as texWidth / (width - 2), and the same for height. Frames sit width apart, so that allowance is wrong. With 200 px frames, a 1190 px sheet gives 1190 / 198 = 6 columns, but only 5 whole frames fit. Dividing by width and height directly gives 5. It also loosens the config rule from width above 2 to width above 0, though the sheet must still hold one frame each way, because columns and rows are divisors in advanceFrame. The AnimalsLayer counterpart needs the same two fixes: finish on its failed state, which there is STATE_NONE, and use whole-frame division. The AnimalFactory comment needs updating too. Tests should check that 1190 by 200 yields 5 columns, and that a sprite whose sheet has failed ends up finished.